The commit graph view keeps its own copy of which refs are selected, alongside the selection model that already holds the same set. Every reset, row refresh and filter change must update both by hand. If one update is missed, the highlighting of a ref in the graph can disagree with what the selection model reports. The selection model should be the only source of truth for selected refs, so that isRefSelected and all model consumers always agree and future edits cannot drift them apart.

Right now CommitGraphView has a non-null field, selectedRefs, that starts as RefSelection.EMPTY. It is assigned in three places: cleared in the reset path, recomputed from graphWidget.getRows() in the refresh path, and recomputed from the new GraphData's rows when the filter changes. Each assignment is followed at once by selectionModel.setRefs with the same value. The only reader is isRefSelected, which checks the field instead of the model. The two are written together, so the field adds nothing, and it is one more thing a future code path could forget to update.

I will drop the field. I will pass the result of resolveRefsFromCommits straight to selectionModel.setRefs, and make isRefSelected read selectionModel.getRefs(). This keeps the model authoritative. Syncing in the other direction, through a listener that copies into the field, would keep the duplication it is meant to remove. One thing to check is whether anything else sets refs on selectionModel directly. Before, isRefSelected would have missed such changes; now it will reflect them, which is probably the intended behaviour. I also need to confirm getRefs() never returns null before the first setRefs call. The field was initialised to EMPTY, so the model probably needs the same default.

A test should check three things. After reset, isRefSelected is false for any ref. After a filter change, it matches exactly the refs resolved from the new rows. If the selection model's refs are set from outside the view, isRefSelected follows them.